HttpClient talks to OkHttp through single-letter method names (a, s, d, b, F, D, b0, e, j, T, f, N, d0, c) that are unclear and do not match OkHttp's public API. The class is hard to read and review, and it probably fails to build against the standard OkHttp library. Requests should be written with OkHttp's real, named calls. Behaviour must stay exactly the same: the same common headers, GET versus POST, status checks, error reporting, body handling and client timeouts. The same cleanup is wanted for other single-letter library calls across the app, such as those to Fresco and Hilt.

Every method in HttpClient reaches OkHttp through opaque names. Request.Builder gets a(name, value) for headers and s(url) for the address, then d() or j(body), then b(). The client uses b(request) to make a Call, and the Call uses F(). On Response, the code calls D() for the status, b0() for the success check, and e() for the body, reading it with j() or T(). buildClient chains f, N, d0 and c on OkHttpClient.Builder. The logic around these calls is sound. The problem is that none of these names is part of the documented OkHttp surface, so the project probably cannot build against the normal artifact, and a reader cannot tell what each call does.

I plan to rename the calls in place to their public equivalents. The other option the code suggests is a small adapter that keeps the letter names and forwards them to real methods, or a shim dependency that exposes them. Either one keeps the unclear names alive and adds a layer for nothing. Direct renames leave every method's structure untouched, which keeps review mechanical.

The mapping follows from how each call is used. The header setter becomes addHeader, not header. This does not matter for a caller's map in getBytesWithParams, whose keys never repeat, though addHeader appends where header would replace. The common headers each use a distinct name, so they are unaffected either way. s becomes url. d() becomes get() and j(body) becomes post(body), which matches the split between the getBytes/getString methods and the two post methods that build a RequestBody from FORM_TYPE. b() becomes build(), client.b becomes newCall, and F() becomes execute(). D() is used only where a status code is logged or recorded, so it becomes code(). b0() guards the IOException, so it becomes isSuccessful(). e() becomes body(). The body reader j() feeds byte[] returns, so it becomes bytes(). T() feeds String returns, so it becomes string(). In buildClient, the 30-second value goes to connectTimeout and the two 60-second values go to readTimeout and writeTimeout, followed by build(). I need to confirm that the second and third positions really are read and write in that order, because swapping them would compile and quietly change behaviour.

Some behaviour stays exactly as it is. The body is still checked for null before it is read, and it is read only once per response. The activeCalls bookkeeping around execute() keeps its shape. The log strings, including the Klog calls in the post paths, keep their text. Only the method names change.

The same style of cleanup is needed elsewhere. Fresco controller listeners override b and c, which become onFinalImageSet and onFailure, together with their super calls. The controller builder's b, A and y become setUri, setControllerListener and setAutoPlayAnimations. The image pipeline's a() becomes clearMemoryCaches(). The Hilt component classes in BottomSheetIntent need their overrides renamed to match the real interface methods. Any remaining overrides there still need a look so that each one actually overrides something.

A test against a mock HTTP server should pin down several things. For getBytes, getString, postString and the byte-returning post, it should assert the request method, the URL, and the full set of common headers with their values. It should check that a pipe character in the URL arrives encoded on the GET paths. It should check that a POST carries the exact bytes under FORM_TYPE. It should check that a non-2xx status raises IOException and reports through CrashReporter. It should check that the String and byte[] returns match the served body. A separate check on the client built by buildClient should confirm a 30-second connect timeout and 60-second read and write timeouts.